The WorkChat lifecycle code does not build. The conversation-join listener and the small emit helpers publish to a `_stateFlow` on `WorkChatLifecycleOwner` that other code cannot reach. Several call sites also use listener, helper and holder names that do not match their definitions. The code needs to compile again, with join results, client-ready events and errors still reaching the owner's shared event flow.

Today `JoinConversationListener` reads `owner._stateFlow` in three places. It hands it to `AddParticipantsConversationListener` and to `FlowConversationListener`, and emits `TwilioEvent.Error` on it from `onError`. The owner, however, declares its flow as a private `stateFlow`, a `MutableSharedFlow` with replay 0, extra buffer 500 and `DROP_OLDEST`. So none of these references resolve. I could add a separate public backing alias. I would rather make `stateFlow` internal and point every caller at it: that keeps one flow, keeps access inside the module, and leaves the buffer settings unchanged. `FlowConversationListener` is also called with a `coroutineScope` named argument. Its parameter is probably called `scope`, so the argument name must match, and I should confirm this.

The rest of the owner needs the same care. `emitOpenConversationError` and `emitConversationsClientSuccess` switch to `owner.stateFlow`, and the owner's call sites switch to those helper names. The FCM, leave and friendly-name listener class names need aligning, and `ConversationsClientHolder` needs its getter and setter. Behaviour should not change: one `FlowConversationListener` per conversation sid, and `onError` emitting through a coroutine on `owner.scope` because it is not suspend. A test should pin down that a successful join registers exactly one flow listener per sid, and that a join error reaches collectors as `TwilioEvent.Error`.